Deleting a note from the "my notes" swipe list misbehaves. The list can end up out of sync with the server: it is reloaded before the delete finishes, it does not restart from the first page, and the running item count is reset on load from a different list than the one shown. A null message in the delete response can also crash the screen. After a delete, the list and count should match the server, without crashes.

In the swipe-menu delete handler, the "addNote" request is sent, and then `startExecuteRequest(Request.Method.GET,3)` and `mAdapter.notifyDataSetChanged()` run at once, before the server responds. So the reload can race the delete and bring back the deleted note. Inside `onResponse`, `datas.msg.equals("成功")` throws if `msg` is null. The reload there also keeps whatever `page` was current, so the list may come back at a later page instead of from the start. Separately, when the data loads, `size` is set from `response.data.realexamList.size()`, even though the items just added to `myList` come from `kindList`. That overwrites the decrement the delete does.

My plan: compare the constant first (`"成功".equals(datas.msg)`). Inside the response, set `page = 0` before reloading and call `notifyDataSetChanged()` after removing the item and decrementing `size`. Drop the premature reload after sending the request, and stop the load path from resetting `size`. I'll leave the outer immediate notify in place since it is harmless. A test should delete a note, return a null `msg`, and check there is no crash, the list restarts from page 0, and `size` drops by one.